Theme lookups (the current theme id, the dark theme, the default config) are called on LogConfig in many view holders, custom views, fragments and activities. That class seems to be about logging, so the theme calls are in the wrong place and hard to find. Route all these call sites through the app helper that is meant to own theme access, with no change to which drawable, colour or layout any theme picks.

In this view holder, a checked row picks its cover placeholder from the theme id: 1000 gets the night holder and any other id gets the plain one. An unchecked row always uses the night placeholder, and it pins addCoverView, the title, the subtitle, addBgView and coverView to the dark theme through setFixedTheme. Every one of these values comes from LogConfig.getThemeId(context) or LogConfig.getDarkTheme(). The same pattern is spread across CoverLoader, BaseWebViewFragment, LPRatingBar, LPProgressBar, RoundView, OverLockScreenActivity, MotionAudioPlayerFragment and others, one of which, MotionAudioPlayerFragment, also calls getDefaultConfig. I want the theme calls owned by AppHelper3.

I'll do it as a mechanical swap at each call site: add the AppHelper3 import and change the receiver, leaving every comparison (1000 here, 2000 in most other places) and every branch as it is. I won't add a new wrapper or move the theme logic into the views, because the aim is one owner, not new behaviour. Some files may still use LogConfig for other things, so I leave that import alone for now and clean it up later. I still need to confirm that AppHelper3's getThemeId, getDarkTheme and getDefaultConfig return the same values as LogConfig's. A test should check that with theme id 1000 and with another id, checked and unchecked rows get the same placeholder and fixed theme as they do now.